The billing setup listener still calls the manager's old purchase-handling method and does not use the shared billing event type that the rest of the billing package now uses. It should compile again and keep sending queried purchases on setup as before.

When billing setup finishes, this listener queries existing purchases through an anonymous PurchasesResponseListener. It passes the listener's sku, a decoded string and the returned list to manager.handleQueriedPurchases. The manager's methods are being renamed in the same sweep: getSkuForProduct becomes getProductType, and loadPurchaseStates becomes getPendingPurchases. This entry point becomes processPurchases. The event enum also moves out of the package into core.store.billing.BillingEvent. So this call site has to follow the rename. I could keep a forwarding alias under the old name, but that leaves two names for one operation, and every other caller is switching directly, so I switch here as well.

I also import core.store.billing.BillingEvent. Other parts of this file probably report setup or status events and now need to resolve the relocated type, and I still need to check that they do. The arguments must stay exactly as they are: the same sku, the same decoded value and the same list. A test should confirm that finishing setup still delivers the queried purchase list to the manager with the listener's sku. It should also check that the whole billing package builds with no leftover references to the old enum or method names.